The navigation helper that opens the drug search screen only accepts a list of the clinic-summary patient drug records. The calling code now holds its selection as a list of `UserBrief` objects. The helper should take that list so the search screen gets the current selection again.

Right now `toSearchDrugs` takes a `List<DrugedPatientStandard>`. It casts the list to `Serializable`, puts it under the "myDrugs" extra and starts `SearchDrugsActivity` for result with request code 1102. That import is the only tie this navigator has to the clinic summary bean package. Since callers probably now build `UserBrief` lists, I'm switching the parameter type and the import to `com.ts.zlzs.account.UserBrief`. The extra key, the cast and the request code stay as they are. I could loosen the signature to a wildcard like `List<? extends Serializable>`. But that would hide a type mismatch from `SearchDrugsActivity`, which casts the extra back to a concrete list type. One explicit type keeps the sender and the receiver honest.

Several things still need checking. `SearchDrugsActivity` has to read "myDrugs" as a `UserBrief` list and return results of the same type. `UserBrief` must be serializable, and every caller must pass a list implementation such as `ArrayList` that survives the `Serializable` cast. A null list would also pass through unchanged. A test should confirm the extra round-trips with the same elements and that the result arrives under 1102.